The video detail screen still formats its upload date through the old shared date formatter. The rest of the app has moved to the app's own date utility. This screen should use the same date utility and show the upload date as a full date, consistent with the other detail screens.

Right now VideoDetailActivity imports DateFormatter from shared.util.date.format and calls DateFormatter.formatter(videoModel.uploadDate) to fill tvType. Other screens are moving to the DateFormatter in app.util.date, which has a formatFullDate entry. The publication detail screen, for example, is switching its createdAt display to formatFullDate. If this activity keeps the old import, it stays tied to a formatter the rest of the code is leaving. The date may also render differently from the other detail screens.

So I point the import at app.util.date.DateFormatter and call formatFullDate on uploadDate. I don't switch to the aliased "DateFormatter as formatter" style the adapters use. This screen only needs the one full-date call, and a plain import reads more clearly here. The toolbar, title, and Html.fromHtml description setup stay as they are. I should check that formatFullDate accepts the same type and string pattern uploadDate currently carries. A test should pin a known uploadDate string to its expected full-date text.